Navigation from fragments goes through a project wrapper, ui.attrs.NavigationHelper, and different call sites use it under different names: findNavController, navigate, forFragment, navControllerOf. We want every fragment to get its NavController the same, standard Jetpack way, so callers don't depend on that wrapper's uneven API.

SaveResultObserver pops the LessonRateDialog off the back stack before it shows the result message. Today it gets the controller from NavigationHelper.findNavController(dialog). Other call sites reach the same controller through differently named helper methods, and one name, navigate, is even used where the caller only calls popBackStack on the result. I'll switch this call to NavHostFragment.findNavController(dialog), which the navigation library already provides, and update the import to match. Then the wrapper isn't needed here. Using the library call directly, rather than adding yet another alias to the helper, removes the naming drift instead of adding to it.

The popBackStack call stays where it is, before the success branch. So the dialog still closes first, and the requireActivity handling below it is unchanged. The same replacement goes into the other click dispatchers and coroutines that call the helper. Whether NavigationHelper can then be deleted still needs a search. A test should check that a successful save pops the dialog and then shows the snackbar.